ErrorReducer and the services that feed it are written against types and members with unclear names: a response type called t0_2, a logger built through cd.c.c, and calls such as .b, .a() and .a.C. Nobody can tell from reading them what is checked, and the code is tied to those odd names and not to the HTTP and logging libraries the project already uses. The wanted outcome is that these helpers and the service interfaces use the standard Retrofit Response and an ordinary SLF4J logger, with exactly the same behaviour.

ErrorReducer has three entry points. execute runs the block and returns its body, throwing a NullPointerException when the body is null so that case goes through the same handler chain as a thrown failure. isNoContent returns true only when the response is successful and its status is 204. isSuccessful returns the success flag. All three catch Throwable, log "Received error: " with the throwable, run every fallback handler in list order, and throw the last handler result that differs from the original error. The trouble is that the response is typed as t0_2 and read through .b, .a() and .a.C. Going by how they are used, those are probably the body, the success check and the status code, but the names do not say so. The logger's b method is most likely the error level.

I am swapping these for retrofit2.Response with body(), isSuccessful and code(), and for LoggerFactory.getLogger with error(). I could keep t0_2 behind a typealias, but that would leave the unclear name in every caller. The handler chain and the null-body rule stay exactly as they are.

The block types are Response<T> and Response<*>, so every caller has to change at the same time. The Java service interfaces in app.di declare their continuations as t0_2 and need Response, with l1 becoming okhttp3.ResponseBody in BadgeService. resolveTermsCoroutine returns the response type too. Other callers probably need a look as well. Tests should check that a successful response with a body returns that body, that a null body reaches the handlers, that a 200 gives false from isNoContent while a successful 204 gives true, that an error response gives false from isSuccessful without calling any handler, and that thrown errors are logged and come out in their handler-mapped form.